Several methods in the EAS controllers and local stores have names that don't say what they do. The per-folder sync entry point on the controllers is called `addListenerForAccount`, but it synchronizes a folder right away. The local calendar, notes and tasks stores create folders through a method called `acknowledgeProvisionPolicy`. The notes and tasks stores also have a `buildAuthStrings` method that only returns the database. Callers get misled and the folder-creation code is hard to follow. The methods should be renamed to match their behaviour, with no change in how they work.

In CommandManager, the folder refresh code for calendars, notes and tasks adds any remote folder that is missing locally. It builds the local folder by calling `acknowledgeProvisionPolicy` on the local store. In each store that method only delegates to `EasLocalStoreHelper.createCalendarFolder`, `createNotesFolder` or `createTasksFolder`. Elsewhere, the sync path calls `ctrl.addListenerForAccount(folder.getName(), listener)`. In the contacts and notes controllers that method logs "Synchronizing folder" and runs the sync inline, so nothing is registered. The names are simply wrong. That is a readability problem, not a logic bug.

I'll rename the store methods to `createFolder` and the controller override to `synchronizeFolderNow`. In the notes and tasks stores, `buildAuthStrings` becomes the body of `getDatabase`, since the old `getDatabase` was only a forwarder to it. I'd rather do the rename than add well-named wrappers and keep the old names. Wrappers would leave two names for one operation, and the wrong name would keep spreading.

Argument order stays exactly as it is. This matters because it differs by store. The calendar store takes (name, remoteName), while the notes and tasks stores take (serverId, name). The CommandManager call sites already pass arguments in those orders. I'll also update the comment in the calendar refresh that names the old method. Besides this file, the abstract declaration in AbstractController, the EasController overrides and every `buildAuthStrings` caller in the controllers must change too; a compile of the whole project will catch anything missed. Tests should check that the refresh still creates missing folders, with name and remote name stored in the right fields for each store type. They should also check that per-folder sync still notifies listeners.